Sending a picture from the gallery in chat skips the crop step. The picked image goes out as is, and nothing hands it to the system cropper. The existing test hides this by faking a request-3 result itself. A picked picture should be copied locally and opened in the system crop screen, and what gets uploaded should be the cropped file. The test should follow that real flow, and it should only tap the bubble once the image has loaded.

Right now the chat test picks a PNG, then calls chat.onActivityResult(3, RESULT_OK, new Intent()) by hand, as if a crop had happened. It then checks that the uploaded bytes match png.length(). So the test never proves that a crop activity starts. It also compares against the source file, not against whatever the crop step would write. I'm adding a helper in ImageUtil, cropPhoto. It copies the uri to local storage through saveToLocal, then starts "com.android.camera.action.CROP" with EXTRA_OUTPUT pointing at that same local file, under request code 3. If the copy fails it returns null and starts nothing.

The test should drive this the way a user would. After the pick result comes back, it takes the next started activity, asserts the crop action, and reads the EXTRA_OUTPUT uri to find the local file. It then feeds the crop result back through receiveResult instead of calling onActivityResult by hand. Because the crop writes back into that local copy, the upload length is compared against that file's length, not png.length(). Faking request 3 by hand would keep passing even if the pick handler never launched the crop, which is the gap I want closed.

One more edge case is timing. A tap on the bubble opens the big picture only once the image has loaded. So before performClick I wait until ImageCache reports the url as cached. Otherwise the click could come too early and no showBigPic intent would start. The pick handler in the chat activity probably has to call cropPhoto and then upload on request 3, and that still needs checking.